The ProjectMembership interface has methods whose names say something other than what they do. setProjectCode sets the description. isProjectAccessible saves the project or branch. addUserProject and addGroupProject remove a membership. setProjectId adds to disk usage. setActive and setLocked set the Tasifier and UeXceler flags. grantAccess and revokeAccess handle a user or group joining. Anyone reading the save code in ProjectResource or the membership listeners is misled and has to rely on per-method comments to understand it. The methods should be named for what they do.

Both implementations, ProjectSaveContext and BranchSaveContext, already describe the real behaviour in each method's comment. The class comments even admit that the names differ from what callers have the methods do. So the fix is a pure rename on the interface, with matching renames for overrides and parameters. The new names are setDescription, save, removeUserProject, removeGroupProject, accumulateDiskUsage, setTasifier, userJoined, groupJoined and setUeXceler. Keeping the old names and adding more comments would leave the call sites misleading, so I rename rather than document. Once the names are honest, the class-comment caveat goes away.

Parameter names need fixing too. setProjectId's projectId is really kilobytes. revokeAccess's vpUserId is really a groupId. The interface's grantAccess declares isAdmin, but the implementations treat it as commit. ProjectResource passes (long) projectBytes into the disk-usage method, so I keep the long parameter; the cast can probably drop. The listeners, ProjectResource and any other implementers or callers all have to change together, and there may be more that still need a look. Behaviour must not change. Tests should pin down that save returns false for a deleted project or branch, that removing a membership drops it from the members, and that disk usage is only accumulated for a non-zero amount in cloud or embedded mode.